The Dagger modules that bind injectors for app classes (IntroActivity, WebUtils, LoginJob and others) are laid out in a more spread-out style than the rest of the codebase. Their formatting should match the project's compact Java style so the files read consistently and reviews stay focused on real changes.

Every TargetClassesModule_C* class follows the same template. The @Module annotation's subcomponents argument is split across three lines. The private constructor has an empty body with its closing brace on its own line. The nested Factory interface inside each subcomponent, which extends AndroidInjector.Factory, does the same thing with its empty body. None of this affects behaviour. It is only layout, and it makes these files look different from the compact style used elsewhere. I am putting the annotation on one line and writing the empty bodies as {} on the same line. I am not regrouping or editing the bindings themselves.

The change has to be applied identically across all the sibling modules, including IntroActivity, WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and the rest, so they stay uniform. The imports, the @Binds/@IntoMap members and the subcomponent types do not change. No new test is needed. The check is that the Dagger graph still compiles and injection still works as before.